The add/edit vehicle screen still calls the old car methods on its action object, `addCar` and `editCar`. Those names no longer match the action layer's vehicle API, so the screen no longer builds. It should save new vehicles and update existing ones through the current API. The province popup also needs to keep anchoring correctly at the bottom of the screen.

Right now the request dispatch calls `action.addCar` for REQUEST_ADD and `action.editCar` for REQUEST_EDIT. The action class is probably being renamed to vehicle terms, because the sibling screens move in the same way: `unbindBankCard` becomes `deleteBankCard`, and the member calls become `query*`. So I'm switching to `addVehicle` and `updateVehicle` and passing the same arguments in the same order. That includes `vehicleId`, `recommend` and `photoStatus` on the edit path. I still need to confirm that the new signatures match those parameter lists. Keeping the old names as aliases would be the other option, but the rest of the codebase is moving to the new names, so that would only delay the cleanup. The REQUEST_UPLOAD path stays as it is.

The province popup passes `findViewById(R.id.btn_qian)` to `showAtLocation`. If `findViewById` is generic, type inference there can be ambiguous. An explicit `(View)` cast pins the overload, which is what the other popups are getting too. A test should check that add and edit each reach the renamed action methods with unchanged arguments.